Some photo-browser logic is being moved out of the photo browser fragment into separate classes. Those classes still need to read its private state: current index, download states, image sizes, thumbnail and original URLs, moment id, picture type and the page-number label. Today they can't. Moving the code must not change how browsing or downloading behaves.

PhotoBrowserFragment keeps currentIndex, downloadStates, widths, heights, minUrls, orgUrls, momentId, picType and numberText private. Code nested inside the fragment can reach them through the enclosing instance. Once that code lives in its own classes, that access is gone. ChatPhotoBrowseFragment, VoiceActivity and others get the same treatment. I could widen the fields' visibility, but I'd rather keep them private. I'll add public static accessors that take the owning fragment, matching the owner-parameter form used across the other classes.

Only reads appear to be needed here, so I add no setters. The accessors hand back the live arrays, not copies. This matters for downloadStates, which is probably updated as downloads progress: the extracted code must still see and write the same array the fragment uses. Every call site that used to read these fields directly still needs a look and must be switched over. A test should confirm the accessors return the fragment's actual instances, and that paging, the number label and the save/download flow behave as before.